The reporter's ad-statistics methods take a bean type called StatisticsAdBean2. The name says nothing about what it holds, and it sits right next to StatisticsAdBean, so readers can't tell which bean to build for which report. The second bean carries ad-position data such as the ad position id and ad source. Its type name should say that, so call sites and method signatures read clearly and the two beans are easy to tell apart. Reporting behaviour, payload fields and method names must stay exactly as they are. This is a naming cleanup only.

In this class, the reporting entry points reportAd, reportAdPosition and reportAdDetail all accept a StatisticsAdBean2. So does the private helper fillBaseFields. The second parameter of reportImpressionDetail is also one, alongside the existing StatisticsAdBean. Within these methods, fillBaseFields reads getAdPositionId and getAdSource from it. That is why I'm picking StatisticsAdPositionBean as the descriptive name. The "2" suffix suggests a later variant of StatisticsAdBean rather than a distinct concept. That is exactly the confusion to remove, because reportImpressionDetail takes both types side by side.

I'm renaming the class itself rather than adding a subclass or a typealias-style wrapper. A wrapper would leave two names for one thing, which defeats the purpose. In this file the work is mechanical: change the import and the five parameter types. The bodies don't change, and the JSON keys and getter calls in fillBaseFields stay exactly as they are. Outside this file, the bean's class file has to be renamed in its package. Every place that constructs or passes the old type, probably the ad loaders and impression handling code, must be updated too. I'll rely on the compiler to find any stragglers. Reflection-based code or JSON mappings that refer to the class by string name still need a look, since the compiler won't catch those. If the build uses keep rules listing this class by name, those must change too.

There's no new behaviour to test. What matters is that a full build succeeds, and that the payloads from reportAd, reportAdPosition, reportAdDetail and reportImpressionDetail contain the same fields and values as before for an equivalent bean. An existing payload test, if there is one, only needs its type reference updated and should otherwise pass unchanged.